The goal screen for a child still uses the old activity contract. It overrides names the shared base activity no longer uses for the layout, view setup, presenter lookup and toolbar right-button click. It imports ApiClient and ViewIds from packages they no longer live in, and registers its page listener through unclear one-letter ViewPager methods. It needs to build against the current base activity and ViewPager APIs like the other migrated screens. The page arrows, the goal request and the "add" button should keep working as before.

The activity overrides getLayoutResId, setupContent and onRightButtonClick. It calls bindView and getPresenter, and it imports network.ApiClient and resources.ViewIds. The other screens that move with this one, such as UploadChildDocumentActivity and the new evacuation and market screens, override getLayoutId and initView (the upload and market screens also override onToolbarRightClick), reach the presenter through getViewModel, and import ids.ViewIds. So the base activity's contract has probably been renamed. Every one of these overrides carries @Override, so with the old names this class no longer compiles. The ViewPager wiring has the same problem. It calls mViewPager.b and overrides c and b on ViewPager.OnPageChangeListener. Those names are unclear and don't match the standard addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. The anonymous listener would then leave interface methods unimplemented.

I'm renaming rather than adding adapter shims in the base class, because the sibling screens already follow the new names. A second set of names would keep two contracts alive. I keep the bodies as they are. initView still calls super.initView first, then attachView(this). The page-selected callback still only calls updatePageArrows. The childId extra can still be null and goes to the request unchanged. The loading indicator still depends on the presenter holding a view, and the request is sent regardless. The right toolbar click still starts AddGarnoToActivity. The api.ApiClient import has to resolve to the same client the request code uses. I still need to check that, and that ids.ViewIds still defines child_goal_view_pager.

Tests should check four things. Selecting a page refreshes the arrows and title. The toolbar right button opens the add screen, which proves onToolbarRightClick is actually dispatched by the base class. The layout resolves to activity_child_goal. A missing intent_injury_child extra should still send the request without crashing.